The animation utility code has leftover clutter that makes it harder to read. There is an unused `Pair` import and a `Pair` object that is built and never used in keyframe parsing. The parameter name `repeatModel` in `toRepeatMode` is also misleading. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In the keyframe parsing, the branch that starts a new property's map creates a `Pair<Float, String>` from the offset and `json.optString(key)`. The value is then put straight into the `TreeMap` and the pair is never read. It is dead work, and it is the only reason `android.util.Pair` is imported, so both go. The `TreeMap` put and the `ret.put(key, array)` stay exactly as they are. In `toRepeatMode` the argument holds a play direction ("normal" or "alternate"), not a repeat model. I rename it to `playDirection` and update the javadoc `@param` to match. The switch logic is untouched, so null still throws, and empty or unknown values still give `RESTART`.

The same tidy-up happens in neighbouring classes: the `setCornerRadius2`/`setColor2` renames in `BackgroundEffect`, with their callers in `FloatAnimator` and `IntAnimator`, plus clearer local names in `AnimationController`. Those must land together so everything compiles. A test should pin down that "alternate" maps to `REVERSE` and other strings to `RESTART`. It should also check that parsing keyframes for a new key still yields a map holding that offset and value.